The yes/no dialog built from the `permission_dialog_layout` binding exposes its views under names like `textValue`, `textExtra`, `textLabel`, `layoutRow2` and `layoutAction`. These say nothing about what each view does. Every caller has to remember that `textValue` is the title, `layoutAction` is the confirm button and `layoutRow2` is the cancel button. That makes it easy to wire the wrong click or text. The binding's fields should be named after each view's role in the dialog, so dialog code reads plainly and is harder to get wrong.

The abstract `ItemDetailBinding2` holds eight final fields: one `AppCompatImageView`, three `LinearLayout`s and four `TextView`s. All of them are set positionally in the protected constructor. The callers in `FloatingPlayerBase`, `ShareConnectionActivity` and `ShareActivity` all use them the same way. `textValue` gets the title and `textExtra` the message. `textAction` with `layoutAction` is the positive button, and `textLabel` with `layoutRow2` is the negative one. The generic names hide this mapping, which is the whole problem.

I'll rename the fields and the matching constructor parameters so they describe the dialog. The new names are `ivYes`, `layoutRateUs`, `noButton`, `noButtonText`, `textView`, `tvMessage`, `yesButton` and `yesButtonText`, which probably line up with the ids in the layout. Adding role-named getters on top of the old fields would leave two vocabularies side by side, so renaming outright is cleaner.

The real risk is ordering. The three layouts share a type and so do the four text views, so a reordered parameter list would still compile but hand each field the wrong view. I keep the types and positions exactly as they are and change only the names. The constructor's doc comment still refers to the old names and needs a look. The concrete subclass that calls this constructor probably needs no change, since the call is positional, but it is worth checking, along with any other users.

Every caller has to move to the new names. That covers the connect, stop-sharing, favourites, camera-permission and session-lost dialogs, where the favourites dialog hides `noButton`. A test should inflate the layout and check three things. `yesButton` and `noButton` must be the views holding `yesButtonText` and `noButtonText`. `tvMessage` must show the message text. Clicking each button must trigger its own action.